On the SuNing recharge screen, a user who chooses a recharge item and then opens the contact picker comes back to find their choice reset to the first item in the list. They may then pay for the wrong product without noticing. The chosen item should survive that round trip whenever it is still offered. The contact lookup also appears to leave a cursor open after reading a phone number.

In onResume the goods list is requested again, and that includes the return from the contact picker. On a successful reply the code clears beans, refills it, and then always shows beans.get(0) in codename and codedetail and sets goodsId to that entry. Any pick made earlier is thrown away. The fix is to look through the new list for an entry whose getGoodsId matches the current goodsId, and use that index for the name, the price and goodsId. If there is no match, or goodsId is still null on the first load, the index stays 0, which is today's behaviour. I could skip the refetch when coming back from the picker, but then the list and prices would go stale. Matching by id keeps the data fresh and keeps the user's choice. I'll update the Javadoc on onResume to describe the new rule.

In the contact result handling, the phone cursor is read but probably never closed. I'll close it after the number is taken out, inside the branch where permission is granted. A test should cover three cases: a pick that is still listed is kept after resume, a pick that is no longer listed falls back to the first entry, and the first load selects entry 0.